When a user opens a match's profile, either by searching for it by id or from the match list, the screen fails if the user's own profile has no row in a table that a value is read from, such as the hobby in profile_extra. In that case the value should simply read "Any", as it already does when the stored value is blank or "0".

In Mat_Intrest_Activity, getCalNameValueOther moves to the first row and calls getString(0) on the cursor, with no check that any row came back. It only falls back to "Any" when the trimmed text is empty or equals "0". Mat_Match_full_view_fragment has the same pattern after cur.moveToFirst(). So when the user has no row in the table, reading column 0 of an empty cursor fails before either check can run. The fix is to test the cursor's count first in both places and return "Any" when it is zero. I'm folding this into the existing condition rather than adding a separate branch, because "no row" should behave exactly like "blank value". Both screens need the change, since both reach the same lookup.

The test signs up two accounts and logs in as Ravi. It confirms that profile_extra holds no hobby, which the existing stored helper reports as an empty string. It then opens Sita's profile in two ways: by id, and from the match list. In both cases hobby from profile_extra should read "Any".